The chat presenter's `isLoading()` does not say whether a load is in progress. It returns whether the loaded window already holds the newest feed. Callers and readers are misled. The query should be named for what it reports, in both the presenter interface and its implementation, with behavior unchanged.

In `ChatPresenter2`, `isLoading()` simply returns `reachedEnd`. That flag is set by a newest-first reload or an empty forward page, and cleared by a reload around a base sequence. The field comment even admits "isLoading returns it", and `onChatsReady()` needs its own comment explaining that it reloads only when `reachedEnd` is set. The name describes an in-progress fetch, but the value is about the window's position. Anyone reading `if (isLoading()) reloadFeeds()` would assume the opposite of the intent. I could instead change the body to track real loading state, but that would alter `onChatsReady` behavior. What's actually wrong is the name, so I'll rename it to `hasReachedEnd()`.

The method is declared on the `ChatPresenter` interface, so the rename has to happen there too. Every caller across the project, probably including view code, still needs a look and an update. I'll also fix both comments that mention the old name. The rename changes no logic. A test should confirm that `hasReachedEnd()` follows `reachedEnd` after each kind of reload, and that `onChatsReady` reloads only when it is true.